ACRESTClient has some leftover clutter. There is a `filename` field that nothing uses. Date values are also wrapped in a redundant `String.valueOf` call when they are formatted into multipart parts and URL parameters. The class should be tidied so static analysis stops flagging it, with no change in behaviour.

In ACRESTClient, Date values go through a `SimpleDateFormat("yyyy-MM-dd")` in two places: once when building a `StringBody` for the multipart entity, and once when appending to the URL-encoded `params` string. Each time the result of `df.format(val)` is passed through `String.valueOf`. `format` already returns a String, so the wrapper does nothing. I'll pass `df.format(val)` straight to `StringBody` and to the concatenation. The output stays the same, including the default time zone the comment mentions. The private `filename` field also looks unused, so I'll delete it. Before that I need to check that nothing else in the class reads it.

This is a pure cleanup with no edge cases beyond what already exists. A test should confirm that a Date parameter still appears as a yyyy-MM-dd string, both in a multipart part and in an encoded query parameter.